The map screen falls out of step with its data sources. Bus positions and route identifiers are probably numeric now, and the stop-editing widget reports a cleared stop instead of the start of an edit. The map must keep showing live buses, including in route mode, and keep building against both.

Today `onBusDataUpdated` takes a `HashMap<String, BusRaw>`. In route mode, the refresh code collects the routes used by each `TripPathItem`, plus both routes of each transfer, into a `Set<String>`. `editListener` overrides `onEditStarted` with an empty body. If the bus feed and the trip items now carry `Long` route and bus ids, these signatures no longer fit. I could convert ids to strings at the boundary, but that is brittle. A `Set<String>` queried with a `Long` still compiles but never matches, so buses would quietly vanish in route mode. Switching the map key and the set to `Long` keeps lookups type-correct.

The listener override has to follow the interface's renamed callback, `onStopCleared`. It stays empty for now. I still need to check every place that fills or reads the routes set, and whether the fragment should also handle the new stop-filter dialog's callback. A test should confirm that in route mode, buses on trip and transfer routes still appear after a bus update keyed by long ids.